The HA and DR tests, and the HA patch installer example, build SQL by writing literal values straight into the query text. That covers IPs, property keys, values and node IDs. The example also runs two statements joined by a semicolon in a single call. Some places already pass a few values as parameters while others inline them, so the style is mixed. I want every test and example to pass its values separately from the SQL text and to send one statement per call. The fixtures then read the same way throughout and stop depending on quoting or on multi-statement support in the driver.

In the HA pre-processor test, the inserts into "HAProperties" and "HADRNodeProperties" put the IP or node ID, key and value in as literals. The selects that check the outcome, for example the node's own SERVING_TIME row and the check that no 127.0.0.1 row remains after a failed install, filter on quoted literals as well. The test's sql and rows helpers look as though they already accept trailing arguments, since the DR tests call them as sql(query, dr, dr). That is probably backed by a prepared statement, but I still need to check. The DR tests are half and half: an insert binds the node ID with ? yet leaves 'IS_MIGRATION_NEEDED' and 'true' inline. The example has its own sql(String) built on a plain Statement. It runs "DELETE ...; DELETE ..." as one string, and it builds the FOSNodeDetails insert by concatenating ternaries into the text.

I am choosing to bind everything, not only the values that happen to be dynamic. That gives one uniform rule, and no literal quoting is left to get wrong. In the example I will change sql to take Object... params, prepare the statement, call setObject for each parameter and then execute(). Preparing a statement probably handles only one statement, so the chained deletes have to become two calls. The ternaries become bound arguments: the status string and the build number 4411 or 4412. The SQL identifiers stay double-quoted in the text because identifiers cannot be bound. Column arithmetic such as "COUNTER" = "COUNTER" + 1 also stays in the text.

There are a few edge cases. Type matters once values are bound: node IDs from nodeID and addNode go in as longs, while the literal node ID 3 and counters or build numbers go in as ints, and SERVING_TIME values stay as strings like "1000". That matches the existing assertion, which parses the VALUE column with Long.parseLong((String) ...). The INSERT ... SELECT in the migration test can bind the constant projected columns and the DC filter. I should check that the database accepts ? in a select list, and I think it probably does. Row-value inserts with several (?, ?, ?) groups need the argument count to match the placeholders exactly. I will count these by hand in the three-row migration insert and the two-row FOSNodeDetails insert.

The tests should keep asserting exactly what they assert today. Install replicates from the last serving peer and bumps the node's own SERVING_TIME above 2000. The failing install returns 9 and writes no 127.0.0.1 row. Revert returns 1. The DR error codes stay as they are. The example still needs both tables emptied after apply or revert, so one of the two separate deletes must not be dropped by mistake. Other test files that inline literals probably need the same treatment, so I will search for any quoted values left in SQL strings.